Widget and module tests register their own tags before they run, for example registering "switchx", "navbar", "scaleimg", "pdf", "lottie", "webview" and "rtc" with ViewFactory, or the "rtc" and layer modules by hand. Those tests therefore don't check what a real page gets. The app's start should hand the provider's widgets and modules to the engine, and the tests should rely on that.

Right now each test in AppWidgetsTest calls ViewFactory.registerViewClass for its own tag: "switchx" to Ajx3SwitchX, "navbar" to Ajx3NavBar, "scaleimg" to AjxScaleImg. Only then does it build the page and cast viewOf(2) to the expected class. The same pattern shows up in PdfWidgetTest, WidgetsTest, AjxWidgetAndLayerTest and AjxModuleRtcTest. One of the RTC comments even says the provider isn't in the build until every listed module is. Because of this, a tag missing from AjxWidgetProvider's real registration would still pass every test. The hand registration hides exactly the wiring we care about.

The fix is to make registration happen where the app starts, through DefaultComponentRegistry, using AjxWidgetProvider's and AjxModuleProvider's entries. Then I remove the per-test calls and the unused ViewFactory import. I'd rather do that than move the calls into a shared test base, because a shared base would keep hiding the gap. The test setup still needs checking: DomTestBase, the Robolectric application and the ones that build AjxContext directly all have to trigger that start, or the lookups will fail. Registrations probably persist in a static table across tests, so a test could pass only because an earlier test registered the tag. That is worth a look. With this change, the existing casts to Ajx3SwitchX and the others, and ViewFactory.createCustomView for "pdf", now pin down that the provider's real registration produced those views.